The map-highlight interceptor keeps the currently highlighted defect in a field called `localState`, and a local copy called `lastState`. The names don't say what they hold, which makes the highlight and clear logic hard to follow. Rename them so the code reads plainly, and bring any docs that mention the old name into line. How defects are highlighted on the map must stay exactly the same.

On each navigation, `CurrentDefectOnMapSelector.onNavigation` reads `defectNumber` from the screen's input. If a different defect was tracked before, it removes the "c" feature state for that id on the "defect" source. For a new non-null number it launches a coroutine in `scope` that waits 100 ms and sets "c" to true only if the tracked value still equals that number. It then stores `defectNumber`, which may be null, as the tracked value. All of that hinges on one `Any?` field named `localState`, which tells a reader nothing. I'll rename it to `selectedDefectNumber` and the snapshot to `lastDefectNumber`. I'm keeping the type and every comparison as they are, because the goal is readability, not behaviour. The clear call still passes the field's `toString()` rather than the snapshot. At that point both hold the same value, so I'm leaving it alone.

The generated factory's KDoc says each selector gets "its own localState", so that wording has to change too. Similar name cleanups in the Los screens go with this: swapping `zoom`/`zoomDecimal` so the truncated value carries the plain name, and `mpContext`/`mapContext` becoming `androidContext`/`maps`. Any test should pin the unchanged behaviour. A new defect gets marked after the delay. A quick second navigation suppresses the first mark and clears the old one. Navigating to the same number again doesn't re-mark. A null input clears tracking, so the next defect gets marked.